The scan pages screen cannot start the save of its scanned pages in the same way as the other scan and signature screens start their coroutine work from Java. The save itself also goes through a separate per-page saver object and a custom launcher, and it tracks failure with a hand-built marker, which makes it hard to follow. The goal is a save that any Java screen can launch as an ordinary coroutine block. Behaviour must not change: one timestamp per batch, progress after each page, stop at the first failing page, then the same success or failure toast.

Right now saveScanPages creates one ScanPageSaver per page, with a trailing null argument whose purpose is unclear. It hands each saver to CoroutineLauncher2.runOn on CoroutineDispatchers.io. The loop sits in a try whose catch on Throwable produces a Failure(e), so result is typed Any and the status check has to test `result is Failure`. Every page is written with the same formattedTimestamp. Progress is integer (index + 1) * 100 / pages.size, so the last page gives exactly 100. After the loop the dialog is dismissed if the activity is still alive, converting is reset on both paths, and a ShareErrorEvent with SCAN_SAVE_FAILED or SCAN_SAVED_GALLERY is posted on the main thread.

I want each page written by a direct suspending call inside withContext(CoroutineDispatchers.io). I also want runCatching around the loop so the status can come from result.isFailure. runCatching catches Throwable, as the current catch does. That means a throw still skips the remaining pages, and cancellation is treated the way it is today. Java has no direct way to call the suspend function. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and takes a completion argument it ignores. This follows the convention SignatureCropLambda now uses, and the Java launch site keeps a stable constructor shape. Its fifth argument, margins, is passed through as the flag that saveScanPages takes as overwriteFiles. I'll check that ScanPagesActivity passes the value it means to. I also still need to make sure the per-page save helper exists and takes activity, page, index, timestamp and flag in that order.

A test should use three pages and check that the progress text ends at 100, with 66 after the second page. It should make the second page throw and check that the third is never written, the status is SCAN_SAVE_FAILED and converting is false afterwards. It should also check that a clean run posts SCAN_SAVED_GALLERY and that every file shares one timestamp.